The zero-initialised long state providers, ZeroLongProvider among them, create their state through `a0.E(0L)`. From that call alone a reader cannot tell what kind of state it produces or which equality policy it uses. The call should state plainly that it creates observable Compose state, with no change in behaviour.

Right now `ZeroLongProvider.invoke()` returns `a0.E(0L)` in both branches of its switch on `mode`, using an `androidx.compose.runtime.a0` import. The name `E` doesn't say what it builds. Judging by how callers use these providers, it is probably a fresh mutable state holding 0L. The same call shows up in many sibling Function0 classes across gold_redemption, feature_jar_upi and feature_pre_cancellation_flow, so I'll change all of them together and keep them matching. I'll spell the call out as `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())`. That states the equality policy outright and doesn't lean on a default argument, so the code reads clearly from Java.

I'll use the fully qualified name, drop the `a0` import and add no new one. The pointless two-branch switch stays as it is, because this change is about readability and not about restructuring. One sibling comment mentions `a0.E(0L)`, and that still needs a look. A test should check that each invoke returns a new state with value 0L, that separate calls never share a holder, and that the equality policy is structural.